The fragment that lists who a user follows (organisations or talents) breaks in three ways. When the system recreates it, for example after the process is killed in the background, it loses its list type and user id and crashes or shows nothing. When only its view is rebuilt, paging jumps back to page 1 and a fresh adapter replaces the one the list is actually showing, so new pages never appear. And after one failed request, scrolling never loads more. The list should survive recreation, keep its paging state, and retry after a failure.

Right now `type` and `userid` are plain fields, probably set by whoever creates the fragment. Nothing persists them. `getArguments()` is called in `onCreate`, but its result is thrown away. After the system restores the fragment, `type` is null, so `type.equals("org")` in `onCreateView` throws. `context` can also be null, and it is handed to the adapters and to `Toast.makeText`. I'll write both strings into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. I'll also fall back to `getActivity()` when `context` hasn't been set. Moving to fragment arguments would be cleaner, but it means changing every caller, and I'd rather keep this fix local to this class.

The second bug is in `onCreateView`. It rebuilds `codition` at page 1 and creates a new adapter on every call. Yet the inflated `rootview` is cached, and listeners plus the adapter are attached only inside `if (rootview == null)`. So on a second `onCreateView`, the ListView keeps the old adapter while the field points at a new, empty one. Later pages get added to an adapter nobody displays, and the request asks for page 1 again. The fix is to move the `codition`, `url` and adapter setup inside the same `rootview == null` block, so all this state is created exactly once, together with the view that uses it.

The third bug is the `isloading` flag. It blocks duplicate requests in `onScroll`, but only the success path clears it. If `PostFail` fires, the list is stuck for good. I'll clear the flag in the fail listener too, and update the comment in `onScroll` so it no longer says only a success clears it. One thing I'm unsure of is whether an error response that fails to parse reaches the success callback and clears the flag there. That still needs a look.

A test should cover three cases. First, recreate the fragment from a saved bundle and check that it builds the right URL and adapter for both "org" and "talent" without crashing. Second, call `onCreateView` twice and check that the displayed adapter keeps its items and the page number isn't reset. Third, make a request fail and check that the next scroll to the bottom issues a new request.